When an HSL (Linux) app is installed, its preset stub icon (put on the home screen for a preset app such as wps-office) stays on the workspace. The stub has no component, so nothing recognises it as that app. Installing the app should remove the stub so the home asks the service for the real icon, with no leftover or duplicate.

Today, when the home removes a list of ShortcutInfo items, findItemView matches a workspace view in two ways. It matches the same tag object. Or it matches a ShortcutInfo with an equal component and an equal user. HSL's preset stub is a download named only by its id, so its component is null and neither test fires unless the very same object is passed. The view survives. I add one more match for the case where the component is null and the app is a DownloadCutInfo with a download app id. Then a view whose ShortcutInfo has that id as its deep-shortcut id, read through HslAppManager.getDeepShortcutId, is the item to remove. I keep the component path unchanged and add this only for component-less items, so ordinary apps cannot be matched by id by accident.

The stub's tag is probably a different object from what gets passed in, which is why identity alone fails. I still need to check that getDeepShortcutId returns the stub's id for the view's tag.

The test puts a wps-office stub on the home through the preseticon broadcast and waits for "WPS Office" to show. It then reports installs of wps-office and gimp, and checks that the service receives createShortcut for both. It should also check that the stub is gone afterwards, and it already checks that a report with no package is dropped.